The top-up log screen keeps its pending top-up IDs in a field named `pendingNumbers`, but the value comes from `store.getPendingTopupIds()` and holds transaction IDs, not phone numbers. The name misleads anyone reading the status-check path. It should say what the field holds.

The activity's `pendingNumbers` field is filled from `store.getPendingTopupIds()` in two places: in `onResume` and when the reload menu item is picked. In both places it is followed by a length check that decides whether `loadPendingTopUps()` runs. The field's own comment already says LogReportTask reads it, so it is refreshed from the store just before each run. In a top-up app, "numbers" reads as phone numbers. The data is IDs, so the name invites misuse. I am renaming it to `pendingIds` to match the getter and the comment in `onResume`, which already calls them pending ids. This is a pure rename with no behavioural change, and the type stays a String array.

The field is package-visible, so the rename has to reach every other reader. LogReportTask reads it for both the length check and the `TopUpSocketClient.checkStatus` call, and both uses need updating. I should search the project for any other reference, probably in TopUpStatusReceiver or the adapter. There is no new logic to test. Compiling the project and checking that resume and reload still start or skip the status request is enough.